TranslateCallback types its stored callback and its constructor argument as b3.a_2, a type whose name means nothing to a reader. It should take the project's request-result callback, IReqRetCallback, as other callers of the request API do, so translate results can be passed to it.

Today TranslateCallback keeps a public final field named callback, typed b3.a_2. Its constructor stores the callback argument and drops the TranslateApi argument. The class comment also names b3.a_2. The name says nothing about what the type is. Other call sites of the request API are moving to IReqRetCallback. MovieActivity, for example, now passes an IReqRetCallback to StkResApi.getTagResourceList where it used to pass a b3.a_2. So the translate adapter should accept the same interface, or callers cannot hand it their callbacks.

I only change the field type, the constructor parameter and the doc comment. The body of onResult, which builds a TranslateRet from the Baidu reply, stays as it is. I still need to check that IReqRetCallback is imported into this file, and that callers constructing TranslateCallback now pass an IReqRetCallback. A compile is the main check here. A test could confirm that a successful reply reaches the stored callback through onResult.